The camera model list is supposed to be refreshed from the remote file at most once per update interval unless a refresh is forced, but today every call to updateCameraModels goes to the network. The timestamp is also written before any fetch happens, so a failed download is recorded as a successful update. I want the remote fetch skipped while the last successful update is still within the interval, always done on first run or when forced, and the time recorded only after a successful update. Raylios handling should use the camera class under its current name, ICCamRaylios.

Right now updateCameraModels puts "last_camera_files_update" into prefs as the very first thing. It then loads the local copy and checks whether lastUpdateTime() plus updateIntervalSeconds is not after now, returning early only in that case and only when forceRemoteFetch is false. The check is the wrong way round: it returns early once the interval has passed, not while it is still running. And because the stamp was just set to now, the early return never fires, so every call fetches. Since the stamp comes first, a fetch that fails later still counts as a fresh update.

I will read the pref directly instead of calling lastUpdateTime(). That helper returns Instant.now() when nothing is stored, which would make a first run look fresh and skip the very first download. Reading the raw long lets me treat a missing or non-positive value as "never fetched". The new rule is: return early only when last > 0, last plus the interval is still after now, and the caller did not force it. The pref write moves to the end, after loadSupportedModels(remote) and remoteFile.writeLocal(remote). An exception on the remote path then probably leaves the old stamp in place, so the next call tries again. I am renaming the parameter to forceUpdate, so callers that pass it by name need a look. The Raylios handler mapping and the import now point at ICCamRaylios.

Tests should cover four cases. A stamp younger than the interval with no forcing makes no remote request. A stale stamp, a missing stamp, or forceUpdate = true each cause a fetch. A failed remote fetch leaves the stored time unchanged. A successful one writes both the local file and a new time.